The pool that hands out three kinds of pooled sprites still builds an EnemyEntity for kind 0. Kind 0 should now be the IndicatorSprite2 type. The sprites also need to be created from the owner's vertexBufferManager instead of owner.poolRegion. They should be attached to the owner itself, because the owner no longer goes through a separate layer child. Allocation, reset on obtain, and hiding on recycle must all agree on the new kind-0 type, or the casts fail at runtime.

Right now onAllocatePoolItem builds EnemyEntity, PopupSprite or GunPartSprite from owner.poolRegion and attaches each one to owner.layer. The obtain hook casts kind 0 to EnemyEntity and calls reset(), and the recycle hook casts it to EnemyEntity before setIgnoreUpdate(true) and setVisible(false). The owner is moving to being the attach target itself and exposes vertexBufferManager, and kind 0 now stands for an indicator sprite. Other pools are being reshaped the same way: SpritePool6, EntityPool3 and EffectPool take the vertex buffer manager and drop the owner's layer or scene field, with EffectPool attaching to owner.selfScene. So I follow the same pattern here and don't keep any layer indirection. The javadoc on kind says every switch must share one mapping, so I swap EnemyEntity for IndicatorSprite2 in the doc and in all three switches together. Missing one would show up as a ClassCastException on obtain or recycle.

PopupSprite and GunPartSprite keep their types and only change constructor argument and attach target. I still need to check that IndicatorSprite2, PopupSprite and GunPartSprite have constructors taking (owner, vertexBufferManager), and that the owner type is an attachable entity. Unlike the indicator branch in SpritePool6, this pool doesn't sort children after attaching, and I leave that as it is. A test should obtain, recycle and re-obtain one item of each kind and check it is the expected type, that it is attached to the owner, and that it is hidden and ignoring updates after recycle.